The lemmatization component has several reliability bugs. If the dictionary file has a line with fewer than three comma-separated fields, the whole load stops instead of skipping that line. If the exceptions file has a line without a comma, the same thing happens. Concurrent first calls to getInstance can build the singleton more than once and reload the shared maps. The plural bookkeeping compares strings by reference and checks plurals by substring, so results can be wrong. The console reader also decodes input with the platform charset. Malformed input should be skipped, the instance should be created once, and the comparisons should be by value.

Right now the dictionary loader splits each trimmed line on SP and reads tokens[1] and tokens[2] with no check. A short line throws, and per the existing comment that exception ends the whole read, so every entry after it is lost. The exception-list loader has the same fault: it puts tokens[0] and tokens[1] into exceptionMap, so a line without a separator aborts that read too. I want malformed lines dropped one at a time. In the dictionary loop I'll continue when tokens.length < 3. In the exception loop I'll only put when tokens.length > 1. An empty line splits to a single token, so both guards cover it. Otherwise the load keeps its current behaviour, including later lines replacing earlier ones for the same word.

getInstance does lazy creation without any locking, so two threads can both see null and both run the constructor, which reloads the static maps. Making the method synchronized is the simplest fix and matches the existing lazy style. Double-checked locking would need the field to be volatile, and that is more change than this warrants. A holder class would move when loading happens. The per-call lock cost is negligible next to a lemmatization lookup.

In updateMem, result.getWord() != result.getRoot() compares references. Equal strings held in different objects count as different, so a word whose root equals itself could be treated as a plural. I'll use StringUtils.equals, which also handles nulls. I still need to confirm StringUtils is already imported, because no import for it is being added here. The plural-dedup check calls contains on the comma-joined list, which is a substring test, so "ox" would match inside "boxes". Splitting on SP and testing list membership with Arrays.asList fixes that, and I need to add the java.util.Arrays import. Lastly, the console loop calls getBytes() with the platform default and then decodes as utf-8, which can garble input. I'll encode as utf-8 so both sides match.

Tests should cover these cases. A dictionary file with a short line in the middle should still load the entries after it. An exceptions file containing a line with no comma should still load. When an existing plural list holds "boxes", adding "ox" must still record it. A result whose root equals its word by value but not by reference should not generate a singular entry. A multithreaded first-call test should construct the instance once.